The moment authority screen's binding class depends on a binding component and a checkbox setter that live in an unnamed package, and not on the standard AndroidX data binding classes. The rest of the project's generated bindings are being moved onto the AndroidX library, and this screen needs to match. The behaviour must not change: an id of 1 checks public, 2 checks friend, 3 checks private, and any other id leaves all three boxes unchecked.

Right now the class takes a BindingComponent from the unnamed package in both constructors and hands it to super and to mapBindings with 13 slots. In executeBindings it sets the checked state of cbFriend, cbPrivate and cbPublic through CheckBoxBindingAdapter.setChecked, using the three booleans worked out from viewData.id. That tie to an unnamed helper package is what I want to remove. The change has to happen together with the other binding implementations. ActivityChangeSexBindingImpl, ItemUserVoteOnlineBindingImpl and DialogSelectSeatBindingImpl are moving to DataBindingComponent and CompoundButtonBindingAdapter at the same time.

The replacements are the library's own classes. DataBindingComponent replaces the component type in both constructor signatures. CompoundButtonBindingAdapter.setChecked replaces the checkbox setter, since CheckBox is a CompoundButton. I could write a thin local adapter with the old signature, but that just swaps one custom helper for another. The library setter is the right target. As far as I know it skips the call when the state is already equal, so it does not fire redundant listeners. The dirty-flag logic, the slot count and the casts into the base fields all stay as they are. Only the types and the call targets change.

To check it: the project should compile with no imports from the unnamed package in these binding classes. The remaining references in files I am not touching still need a look. A test should bind viewData with ids 1, 2 and 3 and assert that exactly the matching box is checked. It should also bind an id like 4 and assert that all three are unchecked. It should then rebind a new id and confirm the previously checked box clears.